The renewal/expiry dialog crashes when one of its product tabs has no renewal product list (a null entry). This happens both when the dialog picks its default tab and when the user taps a product. The dialog should tolerate such tabs, skipping them, instead of crashing.

Right now each tab's renewPrds is added to mRenewPrds exactly as received, and a null list can end up there. Two places then call size() on it without checking. The first is the scan for a product whose default_val is "1", which decides the opening tab and runs while hasDefault is false. The second is the click handler. It walks every list in mRenewPrds and sets default_val to "0" on everything except the tapped item, so that exactly one item stays selected. A null list throws a NullPointerException in either place.

I could replace nulls with empty lists when storing them. But mRenewPrds probably backs the per-tab adapters, and I would need to check how those treat an empty list versus null. Guarding both loops directly is smaller. With the guard, a null tab can't become the default; if no list has a default the tab stays at 0 as before. The click handler skips null lists. A test should build a dialog with one null tab and check two things: startup doesn't crash, and selecting an item in another tab still leaves exactly one "1" across all non-null lists.